In ByteArrayCodecFactory, the little-endian read helpers for four-byte and two-byte values put the combined result into a throwaway local `i` and then return it. This is pure noise that static analysis flags. The code should return the combined expression directly, with exactly the same behaviour.

Two helpers build integers from a byte buffer in little-endian order. The four-byte one masks each of `buf[offset]` through `buf[offset + 3]` with 0xff and shifts them by 0, 8, 16 and 24. The two-byte one does the same for two bytes with shifts 0 and 8. Each then ORs the parts into a local `i` and returns it. That local does nothing: no one else reads it, and it only exists for one line. I'll return `r0 | r1 | r2 | r3` and `r0 | r1` directly.

I'm keeping the separate `r0`..`r3` locals. They document each byte's position, and folding everything into one long expression would hurt readability for no gain. Behaviour is identical, including the four-byte case where bit 31 of the top byte makes the result negative, and the two-byte range of 0 to 65535 stated in the doc comment. Nothing else needs to change. If tests exist, they should still pass. The values worth pinning are a high top byte giving a negative int, and 0xff 0xff giving 65535.